The special codeword constants in CodePadder have meaningless names like reservedCode230 and baseCode. Every encoder that writes a latch, shift or FNC1 codeword therefore reads as a bare number. I want names that say what each Data Matrix codeword means, so the encoders can be reviewed against the spec.

CodePadder holds the special codewords 230 through 241 as protected statics, plus the buffer size 1558 and the pad value 129. HighLevelEncoder, AsciiEncoder, TextEncoder and C40Encoder all use them through names that only repeat the number. I will rename each field after its Data Matrix role: latchC40, latchBase256, fnc1, structuredAppend, readerProgramming, upperShift, macro05, macro06, latchX12, latchText, latchEdifact and eci. baseCode becomes maxDataCodewords, since it sizes the codewords array in HighLevelEncoder. All values stay the same and the fields stay non-final and protected, so this is a pure rename. Changing them to final or to an enum would touch more than this needs.

Every reference in the encoders has to move to the new names, including the isLatchCode check and the GS1 FNC1 paths. Once the names carry meaning, writeTextRun emits latchC40 and writeC40Run emits latchText. That pairing looks swapped and probably needs a separate look. isLatchCode also tests FNC1, structured append and reader programming, which are not latches. A test should confirm that the encoded output for ASCII, C40, Text, X12, EDIFACT, Base256 and GS1 inputs is byte-for-byte unchanged.